In a training's exercise list, the blank row at the end of the list behaves like a real exercise. It shows the divider line that separates entries, and tapping it can open a screen as if an exercise had been picked. That row only exists to leave room at the bottom of the list. It should show no divider and do nothing when tapped, so the list looks clean and a stray tap on empty space starts nothing.

The exercises RecyclerView (rv_treino_exercicio) in the training detail's exercises tab holds one more row than there are exercises. With two exercises it has three rows, and the last one is a blank spacer. The adapter probably binds that spacer like an ordinary item, so its tv_divider stays visible and its click listener stays wired to open an exercise. The fix belongs in that adapter. When it binds the trailing position it should hide the divider and skip or clear the click handling. That beats dropping the spacer entirely, because the spacer keeps the last real exercise clear of anything that overlaps the bottom of the list. Recycled holders are the edge case: a view that was once the spacer and is later reused for a real row must have its divider and listener put back, so both paths need to set the state explicitly.

In the existing LocalTrainingsJobTest scenario I'll pin it down. Row 1's divider must be shown and row 2's must not. I'll then send a real ACTION_DOWN/ACTION_UP pair at the centre of the spacer through the RecyclerView rather than calling performClick. That goes through the same touch path a user's tap takes, so it also catches a listener sitting on a child view. After idling, the detail activity must have started no activity. The other adjustments in related tests, such as the gym search apply and the student pager reload, are separate and don't affect this adapter.